The end-date fields on our discount containers and flap discounts (nearestEndDate, endDate, an order's date) are typed and serialized through unclear names, k_2 and d_2. They should be plain kotlinx-datetime instants read and written as ISO-8601 strings, so callers and readers know what they hold.

Right now AppAreaDiscountsContainer declares nearestEndDate as a nullable k_2 and points @Serializable at d_2. The KDoc says the same, so nothing in the file tells a reader what the field holds or what wire format it expects. The same pair, imported from Vi and Xi, recurs across the voucher, favorites, product, PDP carousel, wishlist, PLP and beltalix discount models. AppOrderHistory even uses a j_2 annotation where Serializable belongs. The fix is to type these fields as kotlinx.datetime.Instant and name InstantIso8601Serializer explicitly, rather than writing a local wrapper. That serializer probably matches the format d_2 already handled, but I should check that against real payloads.

Nullability stays the same. Defaults stay where they exist: favorites has a null default, and this container has none. Every other place that builds or reads these fields as k_2 needs updating, and the KDoc should name the new serializer. AppPlpAreaDiscountsContainer is also losing its internal modifier, and its callers should be checked. A test should round-trip a container with an ISO-8601 timestamp and with a null date.